The Compose lambda classes, such as the one in WebViewContent that re-renders web view content, return an unclear `ec0.i0_2.a` value as their result. That value is hard to read and ties the code to an opaque type. They should return Kotlin's standard Unit, so callers get the usual Kotlin result and readers can see what is returned.

WebViewContent.invoke(composer, changedInt) calls WebViewLayout.renderWebViewContent with its captured activity, webView, flags, callbacks and config. It passes the composer and a changed value of 1. It then returns `i0_2.a` from the `ec0` package. The name says nothing. The returned object is probably meant as the Unit result that Kotlin function types expect from a Function2 that returns nothing. Using `kotlin.Unit.INSTANCE` makes that explicit. It also removes the dependency on `ec0.i0_2`. Any caller that compares the result against Unit, or ignores it, behaves as intended.

The render call itself stays the same, including its arguments and the changed value of 1. Only the import and the return value change. The same pattern appears in many sc0.a_2, l_2 and p_2 implementations, such as ValueGatedAction, SetTrueAction, the OrtbFactory default branch and ProviderLambda. Each of them gets the same swap so nothing still refers to `i0_2`. Some comments still mention `i0_2.a` and need a look. A test should check that invoke returns `Unit.INSTANCE` and that the render call still happens.